An Ezi scale driver needs to build on the shared ScaleReader base class. Today that is awkward. It expects the controller under a different field name. It has nothing to reset, yet must still supply a reset hook. It also has no simple way to ask whether the scale is connected. The base class should support such a driver without boilerplate.

ScaleReader keeps its ConnectionController in a public final field called state, and its constructor adds a DeviceListener to the controller's listener set. resetState is abstract, so every subclass must implement it, even one with nothing to clear. A status-flag check exists elsewhere in the class, but nothing reports the connection state in plain terms. Each driver would have to compare state.state against the raw codes itself.

I'll add a second public final field, connectionController, assigned the same instance in the constructor, rather than renaming state, since existing callers probably still use state. resetState becomes a concrete empty method, so subclasses that need it can still override it. I'll add a final isConnected that returns true unless state.state is 0 (disconnected) or 1 (connecting). That means any other value, including unexpected ones, counts as connected. The Ezi driver then needs to adopt these members, and existing resetState overrides should be checked so they still compile against a non-abstract method. A test should check that both fields hold the same object, that isConnected is false for 0 and 1 and true for other states, and that a subclass without an override can call resetState.